The mail service writes the well-known metadata values as bare strings in several places: the SOURCE values ("api", "template", "player", "cod_payout", "cod_return", "admin"), the COD return reasons ("expired", "rejected") and the reserved "mailbox" namespace. Anyone looking up mail by metadata has to copy these strings by hand, and a typo on either side fails silently. Each of these values should be defined once, next to the metadata keys, and used everywhere. The stored values and the behaviour must stay exactly the same, because existing records and queries depend on them.

Right now the service builds its system metadata from literals. `send` puts SOURCE "api" and lets it override whatever the draft carries. The template path puts "template" next to TEMPLATE_ID and then the caller's extra system metadata. Player sends put "player" along with SEND_FEE and, when one is present, SENDER_WORLD. The COD payout uses "cod_payout". The COD return uses "cod_return" and a reason of "expired" or "rejected", chosen by the `expired` flag. The admin path stores only SOURCE "admin". Separately, the metadata update check compares `byNamespace("mailbox")` on the old and new maps and repeats "mailbox" as the argument to the error message.

The keys already live in `MailMetadataKeys`, but their values do not. Because of that split, the vocabulary of the metadata is scattered through the implementation. A consumer calling `findByMetadata` with SOURCE has no named value to pass. The "mailbox" namespace is also written three times in the same check, so the guard and its message could drift apart. The same kind of cleanup is happening elsewhere: the default page size in `MailService` and the dialog button width are moving to named constants. This is the metadata part of that work.

My plan is to give `MailMetadataKeys` string constants for each value: SOURCE_API, SOURCE_TEMPLATE, SOURCE_PLAYER, SOURCE_COD_PAYOUT, SOURCE_COD_RETURN, SOURCE_ADMIN, COD_RETURN_REASON_EXPIRED, COD_RETURN_REASON_REJECTED and NAMESPACE. The service will then refer to those names. I thought about an enum for the source, and the existing `.put(key, value)` calls do suggest it. But the values are stored and queried as plain strings, and `extraSystemMetadata` or other callers may write sources outside this set. An enum would force conversions at each use and would suggest the set is closed, which it probably is not. Plain string constants keep the stored shape unchanged.

The main thing to watch is that every constant must equal the literal it replaces, character for character. Records already in the database hold "cod_payout", "expired" and the rest. Changing a spelling would quietly split old and new mail in metadata queries. NAMESPACE must be exactly "mailbox". It should also match the namespace that the `MailMetadataKeys` keys themselves are built in, which I still need to check. Otherwise the reserved-namespace guard would protect the wrong entries. Ordering also matters and stays as it is: on the template path SOURCE is still put before `putAll(extraSystemMetadata)`, so any override behaviour there is unchanged. The `send` path still passes the api SOURCE as system metadata that wins over the draft.

Besides this class, `MailMetadataKeys` has to gain the constants. If they go into the public API, they need Javadoc saying which code path writes each one. I should also look for other places in the project, such as listeners, GUI filters or migrations, that compare SOURCE or the return reason against the same literals, and switch them over so there is one source of truth.

For tests, I want assertions that each constant equals its historical string, so an accidental rename fails loudly. Beyond that, behavioural checks: a mail sent through `send` has SOURCE api even when the draft set another SOURCE, a template send records template plus the template id, and COD returns record the expired or rejected reason as the flag requires. An update that touches any key in the reserved namespace should still fail with the message naming 'mailbox'. A lookup through `findByMetadata` using the constants should find mail written by the matching path.